The blackjack betting and advice code is hard to follow because its names say the wrong thing. The routine that decides how much a computer player stakes is called as if it computed a delay. The table rules object, the card shoe and the dealer's hand are reached through fields whose names suggest generic rendering, scoring or reserve data. The minimum and maximum bets are called primary and secondary, and the double and split permissions are called third and fourth. I want names that match the game's meaning, across the code and its tests, with no change in behaviour.

The method currently named computeDelay in StepCalculator does not compute a delay. It takes a player index, reads that AI player's bankroll and the seat's table limits, scales a multiplier from the player's position, and caps the shoe's true count, treating anything at or below 1 as 1. It then advances the table's linear congruential seed and rolls from it. Later it adds each lane's first-hand stake to that player's bankroll, tracks the best, second-best and own totals, and compares hands played against the hands allowed this round. All of that is a bet decision. The advice routine below it checks whether a two-card hand may double or split, then reads the strategy chart using a bit for the dealer's up card.

The logic is fine. The problem is the vocabulary. The RenderSettings object on a LaneController is stored in a field called gen. Its min and max bets are primary and secondary. The CardShoe is called score, and the dealer's Hand is reserve. On PlayerState, the player id is lane, hands are slots, and a hand's stake is counter. The Table's round index is cursor, and the per-round hand quota is limits. On RoundState, the hand count is occupiedSeats and the dealer up-card rank is reserveRank. The advice flags are thirdEnabled and fourthEnabled, and the double restriction is hasFlagF. Reading the bet code means translating every line in my head. The test class already uses parameter names like "noHoleCard" beside a field called hasFlagB, which is exactly the gap.

I will rename rather than add comments or accessor wrappers. Comments drift from the code. Wrappers would leave two names for one field, and callers would keep using the bad one. A straight rename keeps field access direct, which matches how this code is written everywhere. I will name things only where the meaning is clear from use. minBet and maxBet come from minBetAt and maxBetAt in Table.configure. The double restriction is the value checked against totals between 8 plus the setting and 11. dealerUpRank selects the chart column. hasFlagG and hasFlagE stay as they are, because their meaning is still unclear to me and a wrong name is worse than a neutral one.

The main edge case is keeping behaviour identical. No comparison, constant or order of operations may move. That includes the LCG multiplier and increment, the true-count capping, the column mapping where an ace goes to 9 and tens to 8, and the split condition on equal ranks or two ten-valued cards. Because the seed is shared state on Table, any accidental reordering would change every later AI bet. So I will only substitute names.

The rename spreads well beyond this file. Table needs round, handsPerRound, and the opponent and place fields. LaneController needs rules, shoe, dealerHand, handsPlayed and its other fields. PlayerState, Hand (isMarkedBlackjack becomes isFaceUpBlackjack), RoundState, RenderSettings and the advice type need their fields renamed too. Every caller of computeDelay needs updating to chooseBet, and I still have to look them up. The tests must follow as well, since they poke fields such as lanes[i].lane, slots, gen and score directly.

For tests, the existing rules tests should pass with only the name substitutions. They should still show that double is offered only when the bankroll covers another bet and the hand count allows it, and that split is offered on 8-8 and 10-K but not 8-9. A useful addition pins chooseBet's result for a fixed seed, bankroll and true count. That would catch any slip in the shared random sequence or the limit arithmetic during the rename.